The xi-yong-shen request in NameBazi builds its RxJava chain with calls and an import that don't match the real RxJava and rxlifecycle APIs: a_2.b(), .l, .g, .b and .d(8). As a result the class doesn't compile. It should use the standard API so the request runs off the main thread and delivers on it.

Right now the fetchXiYongShen chain calls .l(a_2.b()), .g(AndroidSchedulers.mainThread()) and .b(createLifecycleTransformer().d(8)), and it imports io.reactivex.schedulers.a_2. None of these names match the public RxJava 2 surface. The intent is still readable. It is meant to subscribe on the IO scheduler, observe on the main thread, and compose a lifecycle transformer that disposes at event 8. So I'm mapping each call to its real name: subscribeOn(Schedulers.io()), observeOn(...), and compose(...disposeObservableWhen(8)).

I'm keeping createLifecycleTransformer here and not getLifecycleBinder().bindUntilEvent(8), which some sibling adapters use. That keeps this class consistent with the direction the other adapters are moving. Everything else stays as it is: the params, the tag, the Observer and the event value 8. The same renaming has to happen in the other request adapters. Whether createLifecycleTransformer really returns something with disposeObservableWhen still needs a look in BaseRequestAdapter. The main check is that the class compiles. Beyond that, a test could verify that the callback fires on the main thread.